The count-records endpoint turns off unknown-property failures on the shared, injected ObjectMapper every time it handles a request. That silently changes deserialization for every other user of that mapper. The lenient parsing should stay confined to this one readback.

Right now the handler calls disable(FAIL_ON_UNKNOWN_PROPERTIES) directly on the objectMapper field. That field is probably the application-wide mapper, so the first count request flips the setting globally. Any other component that relies on strict parsing would then accept unknown keys without complaint. Mutating a shared mapper while requests run concurrently is also questionable. What this endpoint needs is narrower: to read the JSONObject string back into CountRecordsResponse while ignoring keys the class does not declare.

My fix is to call objectMapper.copy() and disable the feature on that copy. I then use the copy only for the readValue step. The convertValue-to-Map step can keep using objectMapper, because it serializes the response and unknown keys do not matter there. I would rather copy than rely on a @JsonIgnoreProperties annotation, which would touch another class. The existing comment still reads correctly.

A test should pin down two things. First, the injected mapper's FAIL_ON_UNKNOWN_PROPERTIES setting is unchanged after the endpoint is called. Second, a response carrying extra keys still deserializes without error.